The list presenter is out of step with the shared model contract: it exposes its request entry as load and keeps its own host field, while the common base now sends requests through sendRequest and carries the host. A generic caller therefore never reaches the presenter's mode logic, and two hosts can disagree. List requests should go through the standard entry point and the single shared host.

Right now BaseListPresenter overrides load(Object...), which calls super.load, then sets mode from computeMode and sends mode 1 to onRefresh and mode 4 to loadMore. A refused load leaves mode alone and returns false. The shared BaseModel now exposes sendRequest, which returns checkParams, plus a public ViewCallback host. AsyncRequest.load calls model.sendRequest, and setModel wires model.host. My override keyed on load would never run from that path, so mode and the refresh or load-more dispatch would be skipped. The presenter's own ListBindingHost host field would also hide the inherited one, so the host AsyncRequest assigns is not the host the binder reads. That is probably through BaseListModel extending BaseModel, which I should confirm.

The fix is to rename the override to sendRequest, chain to super.sendRequest, and drop the local host field so the inherited host is the only one. I'm not keeping load as an alias, because that would leave two entry points with different behaviour. The comments on the class and on computeMode should name sendRequest. I still need to check the binder, since it reads host and may expect the ListBindingHost type. Any other subclass that overrides load also needs a look. Tests should cover three things: a refused request returns false and leaves mode unchanged, sendRequest(4) on an empty list gives mode 1 and calls onRefresh, and calling through AsyncRequest.load actually sets mode.